The T9 keyboard and the classes under it do not agree on what they report to. The keyboard expects a keypad listener and calls it under one set of names, while its base classes reach for a different object under other names. The project cannot build, and the watch service has no working writer to open. The keyboard, its locale and predictive bases, and the template screen should all talk to the single SMS control that the service creates. Committing text, closing, drawing the banner, showing the menu and reading the languages should then all work through that control.

Today T9KeyboardView's constructor takes a KeypadListener named host and calls methods on it. host.onTextCommitted passes the text on, host.onClose closes, host.showBanner takes each rendered bitmap, host.hasRecipient gates the send menu entries, and host.showMenu takes the menu bundles. It also reads host.firstLanguage and host.secondLanguage to pick the key labels. The layers underneath do not match this. T9LocaleBase and SmsTemplateBase read a field called state. PredictiveTextInput uses host.secondaryLanguage, getCellHeight, getCellWidth and appContext. Each layer assumes a different collaborator, so the hierarchy does not hold together.

The fix is to pick one collaborator and use it everywhere. The service already builds an SmsSender per host and display, calls onStart and onResume on it, and picks the wide layout when the display matches T9KeyboardView's control width and height. So SmsSender becomes the constructor parameter down the chain, and every layer reaches it through the inherited sender field. I am not keeping KeypadListener as an adapter in front of SmsSender. That would only keep the mismatched names alive, and nothing else needs that interface.

In this class, host.onTextCommitted becomes sender.setMessageText, and the close path becomes sender.showLicenseError. The banner goes to sender.showBanner, the menu bundles go to sender.onBundles, and the recipient check uses sender.hasRecipient. The language fields already use the names firstLanguage and secondLanguage, so the label logic stays the same. It uses the second language only in modes 3 and 4, and only when that language is non-null; otherwise it uses the first. The doc comment on draw also refers to host and has to follow.

In the other layers, PredictiveTextInput's secondaryLanguage checks become sender.secondLanguage. Its tone and vibration calls become applyTone and maybeVibrate. Its dictionary load uses context. Its English test compares language codes instead of comparing Locale objects by reference. T9LocaleBase's charTables gains its String to String[] type, so the existing String[] casts stay harmless. The template base and KeypadBitmap take the same parameter swap. Whether SmsSender actually exposes every one of these members, and whether CanvasWidget's field is really named sender, still needs a look.

A test should build the view with an SmsSender. It should check that releasing key codes 1 and 2 passes the current text to setMessageText, and that key code 0 takes the close path. With text present, onBundles should receive the send entries only when hasRecipient is true. The templates entry should always be there. In modes 3 and 4 with no second language, the labels should come from the first language's table. Each draw should also deliver exactly one bitmap to showBanner.